Timezone spinner values come out inconsistent. Setting a value programmatically does not update the field's stored value, and the value read back depends on how it was selected: sometimes it is an int taken from a fixed "value" column, sometimes a float taken from the configured key. Restoring a saved timezone also picks the wrong row. The spinner should select the right row and report the same value however it is set.

Right now getCurrentItemValue always reads the "value" column as an int and ignores valueKey. getSelectedItemValue reads valueKey as a float. The same selection can therefore produce two different values of different types. FieldSpinner.setValue makes this worse: it calls getCurrentItemValue and discards the result, so this.value only changes when the selection callback fires. I'll have getCurrentItemValue read valueKey as a float, matching getSelectedItemValue, and have setValue assign the result to this.value. Making both paths go through valueKey is better than hardcoding "value" in both, because subclasses configure that key.

Separately, the timezone subclass's setSelectionFromValue subtracts 1 from _id. The list starts at a default row with _id 0, so the position should be the _id itself. That still assumes _ids have no gaps, and a value that matches no row still leaves an empty cursor that throws. Tests should check that setValue updates the stored value, that both read paths return the same float, and that _id 5 selects position 5.